The device-unregister call made while syncing the Firebase token goes through its own variant that passes the access token by hand. There should be one unregister request that is sent like every other authenticated call, and logging out must still reliably leave the device unregistered on the server.

Right now AppApiService declares two `unregisterDevice` methods for `device/unregister`. One takes only the body. The other also takes an explicit `@Header("Authorization")` value. `SessionManager.syncFirebaseToken` uses the header variant and passes `MisaApplication.accessToken`. Its comment says logout captures the token before clearing the session. That gives one endpoint two auth paths. The hand-passed value can probably be stale or null, or it can duplicate whatever the client normally attaches. I still need to confirm how `ApiClient` adds Authorization. Patching the value the caller passes would keep the special case alive, so I'd rather drop the overload and its `Header` import and call the body-only method. The ordering concern remains: the request must still carry a valid token if the session is cleared around logout. I need to check when the client reads the token and look for any other callers of the overload.

The test has to pin down the real flow. In LogoutTest, sign in, then wait until the server maps a device token to 101. Also wait until `CACHE_TOKEN_FIREBASE` is stored in `AppPreferences`, because `syncFirebaseToken` does nothing without it. Only then log out, end on the login screen, and assert that the device is unregistered.